The cross-table dish move API call misbehaves in three situations. When the device is offline, the fake "network disconnect" error it builds is probably not a valid HTTP error, so the failure does not come out as intended. Cancelling the calling coroutine is swallowed and turned into an error result. An error response of unknown length breaks body logging. Offline should yield a clean network error, cancellation should propagate, and error bodies should still be logged, capped at 8192 bytes.

When `NetworkUtils.isConnected()` is false, `batchMoveDishToOtherTableApiCall` writes a phase 0 "Network disconnect" log and then throws `HttpException(Response.error<Any>(-1, null))`. As far as I recall Retrofit's API, `Response.error` rejects a code below 400 and a null body. So that call probably throws its own exception before any `HttpException` exists. The catch-all still builds an error model, but from an accidental exception. A missing network is a connectivity failure, not an HTTP status, so I'll throw `UnknownHostException("Network disconnect")`. That matches what OkHttp raises when a host can't be resolved offline. It also means it falls into the non-HTTP path of the catch, which I still need to check produces a sensible message for it. The comment above the check needs to be updated to match.

The catch takes `Throwable`, which includes `CancellationException`. A cancelled caller therefore gets an error model back instead of cancelling, so I'll rethrow it first. The other fix is in the error-body logging. `contentLength()` returns -1 when the length is unknown, and `minOf(8192L, -1)` passes a negative byte count to `source.read`, which rejects it. I'll treat a negative length as "read up to 8192" and keep `minOf` for known lengths. Tests should cover four things: offline returns the error model with no HTTP code, cancellation propagates, a chunked error body is logged and truncated at 8192 bytes, and a known short body is logged intact.